The video manager does not build, so the drama info and drama list requests cannot be used. Both requests create their JSON media type through a call that okhttp's MediaType does not offer. The drama list result is also declared as a page whose items are lists of dramas, but it is filled with single dramas. Callers, and the SDK's own tests, read the data as a page of DramaInfo. The class should compile, and both requests should post their JSON body. A drama list answer should come back as a page of DramaInfo, with the correct count and hasNext.

Two things stop this class from compiling. First, getVideoDramaInfo and getVideoDramaList both build their content type with MediaType.petroleuse. It is unclear what that name was meant to be, but okhttp's MediaType does not offer it. The factory is parse, which the new JOWOSdk entry point already uses for the same "application/json; charset=utf-8" string. The JsonPostRequest that follows takes that MediaType and hands it to RequestBody.create, so only the factory call needs to change. The URL, the JSON body and the callbacks stay as they are.

The second problem is generics. In the drama list callback, dramaList is a List<DramaInfo>, yet the result is declared as PageResult<List<DramaInfo>>. PageResult<T> stores a List<T>, so setList on that type expects a List<List<DramaInfo>>, and passing dramaList does not type-check. I could wrap the list in another list to satisfy the declaration, but that would be wrong for consumers. The tests cast the result data to PageResult<DramaInfo> and map list items straight to vid and name, so the element type has to be DramaInfo. I am declaring it as PageResult<DramaInfo>.

The error paths build Result<PageResult<List<DramaInfo>>> with code 1002 for a malformed success body, and with the server's code and message for a failure body. They need the same element type so that everything handed to the callback is consistent. Those paths change only in their type arguments: code 1002, the "request fail " prefix and the optString/optInt defaults stay put. I still need to check the callback's declared type and any other use of the list result further down in the class, since a mismatch there would fail the build the same way.

A test should pin down that a drama list request returns a PageResult whose list holds DramaInfo objects in server order. It should check that totalCount matches the server's count and that hasNext follows the page, pageSize and count rule described in the comment. A success body with an unexpected shape should yield 1002 together with the raw body. A drama info request should reach the server with a JSON content type.